Key presses used to leave the load screen, such as Space or P, also reach the game: Space fires and P toggles pause. The harness needs a way to bring level 1 up to its load screen and stop there. Tests can then press their own key and check it only dismisses the screen.

Today newGame does everything in one go. It clicks New at (60, 157), answers the difficulty, and waits up to 2000 frames for currentLevel to be 1 with levelAdvancing false and amap set. Then it keeps pressing key 32 until scriptedAnim is null, allowing 300 frames, and runs one more frame. So any test built on it has already passed the load screen with Space. That means no test can check what a different key does there. I'm splitting the first half out into loadLevel, which stops once the level is loaded. newGame becomes loadLevel plus the Space loop, so its existing callers behave as before.

The input handler also has to ignore pause and ship controls while scriptedAnim is set. That is the real behaviour fix. The pause test then calls loadLevel, presses P until scriptedAnim clears or the game pauses, and asserts it did not pause. The fire test asserts no shot exists straight after the Space used to leave the load screen.